An anchor's page shows her name but leaves her weight, height and looking-for fields empty. These profile choices come with the app itself, but nothing loads them at startup. They should be available from launch so that every anchor's profile shows these details filled in.

The application's onCreate calls super.onCreate() and init() and does nothing more. The anchor config that the profile pages read (the heights, weights and looking-for options) is never set, so any screen that relies on it has nothing to draw. The choices already ship with the app as an asset, anchor_config.json. The simplest fix is to read that asset once in onCreate and parse it with Gson into AnchorConfigData, then hand the result to setAnchorConfig. Fetching it from the server is the other route, but it adds a round trip, and the data is static.

I open the stream in try-with-resources with an explicit UTF-8 reader, because the file probably holds Chinese labels. An IOException is only printed, so a missing asset doesn't crash startup. The test should pin down that anchor 101's page shows non-empty txt1, txt2 and txt4 once her name loads.